The help screen (WebDetailActivity) and several other activities call single-letter methods such as `d_2.a(this, 0, null)`, `AgentWeb.a(...).b().b().a()` and `agentWeb.a(keyCode, event)`. Nobody can tell what these calls do without tracing them. I want these calls to use readable, intention-revealing names while behaviour stays as it is: a transparent status bar, the bundled user_help.html shown with a default progress indicator, and back-key handling passed to the web view.

In WebDetailActivity, `initView` calls `d_2.a(this, 0, null)`. Judging from its arguments and the sibling activities, this probably makes the status bar transparent. `loadData` builds an AgentWeb through a chain of `a`/`b` calls, attaching it to `ly_detail_web` with MATCH_PARENT params and loading `file:///android_asset/user_help.html`. `onKeyDown` returns true when `agentWeb.a(keyCode, event)` consumes the key. Every one of these calls is cryptic. I'll route the status-bar call through a project-owned `SystemBarUtils.setTransparentStatusBar`. The other activities use the same helper, and it's better than keeping a bare `d_2` import in each of them. I'll also spell out the AgentWeb chain with its named builder steps: `with`, `setAgentWebParent`, `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`, and `handleKeyEvent`.

The risk is mapping each single-letter call to the wrong named method. The two `.b()` calls in a row especially need care, because they sit at different builder stages. I'll keep the -1/-1 params and the asset URL exactly as they are. ShareDialogActivity, SplashActivity, ViewPagerActivity and others need the same helper swap. A manual check should confirm three things: the help page still renders, the indicator still shows, and back navigates within the web history before it closes the activity.